Saving a set from a row that has no matching logged record can crash the workout logging screen. That happens whenever earlier sets exist but fewer than the row's position. Such rows should save as new sets with an empty record id and date, not fail.

In the click listener, the record id and date passed to onSetLogged come from setLogs.get(logClickPos). The only guard is setLogs.size() > 0. So if the workout has some current record logs but the user taps save on a row at or past the end of that list, the get call goes out of bounds and throws instead of treating the row as a new set. The empty-list case works only because the zero check happens to catch it.

The right guard is setLogs.size() > logClickPos, which covers both the empty list and a short list and leaves in-range rows reading the existing record as before. I'll update the comment to say this. I won't clamp the index or fall back to the last log, because that would make a new set overwrite an unrelated record. A negative logClickPos is still unguarded, but it probably can't happen for an adapter position. A test should save at a position equal to the log count and expect empty strings, and save at an in-range position and expect that log's id and date.